Some methods in GCircle assign a result to a local variable and then return it straight away, with no other use of the variable. This adds noise and trips static-analysis warnings. The wanted outcome is tidier code that returns the values directly, with behaviour unchanged.

In GCircle, the border-shape method builds an Ellipse2D.Double from the screen coordinates and stores it in a local named border, then returns it on the next line. getCoordsFromParam does the same with the array from MyMath.getCirclePtFromParam, held in res before it is returned. Neither local is read anywhere else, so each one only adds a line and draws a "local variable immediately returned" warning. I'll return the expressions directly. This is a pure refactor. The ellipse arguments (m.x - dr/2.0, m.y - dr/2.0, dr, dr) and the call to getCirclePtFromParam with getCoordData() and param stay exactly as they are, so there is no edge case to worry about.

Other files are being tidied the same way, so the work is mechanical and needs no interface changes. No new test is needed beyond the existing behaviour. If anything is checked, it should be that the returned ellipse bounds and the point from a given parameter match what they were before.